The help menu screens no longer match the shared dialog and logging helpers. Those helpers now take one consistent set of parameter names. Until now, callers used several different spellings for the same slots, such as the dismiss handler, the body text, and the confirm and cancel buttons. The help screens still use the old names for the support email dialog, the "online help" leave-app warning, the reset-tutorials prompt and the help-articles error log. Please bring these screens in line with the current API. Every dialog, button, colour and log entry must behave exactly as it does today.

The help screens pass arguments to `CustomDialog` and `CustomAlertDialog` using names that belong to an older, inconsistent API. `CustomDialog` gets `onDismissCallback` and `backgroundColor`. `CustomAlertDialog` gets `onCancelCallback`, `message`, `positiveAction` and `negativeAction`. The logger call uses `tag` and `priority`. Other call sites in the project have spelled the same slots differently again: `onDismissRequest`, `description`, `actionButtons`, `confirmButton`, `cancelButton`. The shared components now settle on `onDismiss`, `text`, `onConfirmButton` and `onDismissButton`, plus `bgColor` for the plain dialog. `CoreLogger.LogMessage` now takes `category` and `verbosity`. This file therefore needs its named arguments updated, or it won't build.

I could leave deprecated aliases or overloads on the components so old callers keep working. That would preserve exactly the inconsistency the rename is meant to remove, and two spellings of the same slot would keep spreading. So I'll change every call site directly and keep all arguments named rather than positional.

The real risk is mapping the slots wrongly, because the names shift between confirm/cancel, positive/negative and action/button styles. `positiveAction` becomes `onConfirmButton` and `negativeAction` becomes `onDismissButton`. `onCancelCallback` becomes `onDismiss`, and `message` becomes `text`. If I swapped these, it would still compile, but OK and Cancel would trade places. In the online-help dialog, OK tries to open the articles URL and Cancel only hides the dialog, so a swap would be a silent behaviour change. The reset-tutorials prompt matters even more: its confirm button restarts the app, and that must stay on the confirm side.

A few things must carry over unchanged. The dismiss lambdas still just set `showOnlineHelp` or `resetTutorial` to false. The `ActivityNotFoundException` log line keeps the same message text, the "help_articles" value now passed as `category`, and `Log.INFO` now passed as `verbosity`. The generic error toast still follows. The support email dialog keeps `otTertiaryBackground` as its background. Other screens that use these helpers need the same treatment, including the diagnostics popup, the storage error screen and the sync log screens. Any remaining callers elsewhere still need a look once the build reports them.

The build is the main check here. Beyond that, a UI test should pin down the slot mapping. In the online-help dialog, the button in the confirm slot should be OK and the one in the dismiss slot should be Cancel, and tapping Cancel should close the dialog without launching anything. The reset-tutorials dialog should show its restart button as the confirm action and Cancel as the dismiss action. A quick check that the help-articles failure still logs under the same category and level would cover the logger rename.